The article header no longer compiles. The premium-briefing and regular header composables it calls now take differently named parameters (`topic`, `author`, `isCommentary` instead of `newsTopic`, `authors`, `showIcon`). HeaderInfo should call them with the current names while building the same header as before.

HeaderInfo branches on `article.requiredPermission == FazPermission.PREMIUM_BRIEFINGS`. For premium briefings it calls HeaderInfoPremium; otherwise it calls the regular header. It still passes the old argument names: `newsTopic`, `authors` (the first author only, as a single value), and `showIcon`. HeaderInfoPremium now declares `topic`, `author` and `isCommentary`. It uses `isCommentary && author != null` to decide whether to show the portrait, and `isCommentary` alone to decide which "by" label to use. The regular header also takes `author` now.

The fix is to rename the arguments at both call sites and leave the values alone. The values stay `article.newsTopic`, `article.authors?.firstOrNull()`, and the `ArticleType.COMMENTARY` check. This changes no behaviour. A null author list still yields a null author, so both the portrait and the byline are skipped.

Other callers of these composables probably need the same renames and still need checking.

Tests should pin down three things:
- A premium commentary article that has an author shows the author image and the comment byline.
- A non-commentary article shows the plain "by" label and no portrait.
- An article with no authors shows neither.